The case labels in the prize radio listener carry comments holding raw numeric resource IDs. Those numbers go stale whenever the generated resource IDs change, so they mislead readers. Remove them so that the named constants alone identify each button.

In onCheckedChanged, each case on checkedId names an R.id constant: button_crazy_type_cheap, button_crazy_type_normal and button_crazy_type_expensive. Next to each one sits a comment with a large literal integer. Those integers are generated values that are not guaranteed to stay stable between builds, and the code compares against the constants anyway, so the comments add nothing. Once the numbers drift they actively mislead anyone who trusts them. I'm dropping the comments and keeping the constant names. I'm not turning them into descriptive comments, because names like button_crazy_type_cheap already say what they are.

The branching is unchanged: cheap sets voteCost to 100, and normal and expensive still depend on categoryIndex. No test is needed beyond confirming the class still compiles. Other files with the same kind of numeric comments probably need the same cleanup, so I'll check them.